The `addRedDot` drawable helper and the `PolylineOptions.smooth` extension are hard to follow because their local variables have misleading or meaningless names. In `smooth`, `prevIndex` holds a point rather than an index, `nextIteration` holds the curve's starting point, `i` is the last point added rather than a counter, and `iterator2` and `points2` say nothing about what they contain. In `addRedDot`, `bitmap1` is the dot overlay. Anyone reviewing or changing the smoothing math has to re-derive what each variable means. The names should describe their roles, and the behaviour of both functions must stay exactly the same.

`smooth` copies the receiver's `points` into a list, returns the receiver itself when there are two points or fewer, and otherwise builds a new polyline. It starts with the first point. For each index from 2 upward it takes the point two back, the previous point, and the current point. It computes a start along the incoming segment at `1.0 - curvFactor` and an end along the outgoing segment at `curvFactor`. It then samples a quadratic curve through the previous point at `steps + 1` parameter values from 0 to 1, and adds a sample only when it differs from the last one added. At the end it appends the final original point. `addRedDot` draws the drawable to a bitmap and paints a small red-dot bitmap at the top-right, with x equal to `intrinsicWidth` minus the dot's width and y equal to 0.

The logic is fine. The problem is the names. `prevIndex` reads as an integer but is a `LatLng`. `nextIteration` suggests loop state but is the curve start. `i` is conventionally a counter but tracks the last point added. `iterator2` is a sample on the curve, and the loop variable `it` shadows Kotlin's lambda convention. Reading the dedupe check `i != iterator2` is especially confusing. I'll rename these to `beforePrevPoint`, `curveStart`, `lastAddedPoint`, `curvePoint` and `step`. `points2` becomes `originalPoints`, to separate it from the new polyline, and `bitmap1` becomes `dotBitmap`.

I am choosing pure renames over restructuring, for example extracting a helper or replacing the while loop. The goal is readability without any risk to the curve output. `nextPoint` already describes what it holds reasonably well, so I'll leave it as is. The existing comments stay and now line up better with the names.

Nothing depends on these names outside the function bodies because they are all locals. The public signatures, including `@JvmOverloads` with `steps` and `curvFactor`, stay the same, so Java and Kotlin callers are unaffected. I still need to make sure no rename collides with another identifier in scope. The part of the loop body that isn't changing (the `startIndex` increment) should keep using the same variable.

Edge cases don't change. With two or fewer points the receiver is returned. Consecutive identical samples are still skipped. The last point is still appended, even if it equals the last sample. A test should pin the current behaviour so a later refactor can't drift. For a three-point polyline with default arguments, the output should start with the first point, then hold the deduplicated samples, then end with the last point. For a one- or two-point polyline, the same instance should be returned. For `addRedDot`, a check that the dot lands at the top-right corner would be enough.